The maturity details adapter sets up its title's ConstraintLayout parameters through unclear single-letter fields (q, p, h). Nobody can tell which constraints are set, so the layout is hard to review or fix. It should read in terms of the real constraint names, with the layout unchanged.

Today MaturityDetailsAdapter sets the title's width to 0 so its constraints decide the width. It then writes ConstraintLayout.LayoutParams.MATCH_PARENT into fields q and p and 0 into h. The comment explains the width but nothing says which edges those letters control. I want to name them startToStart, startToEnd and topToTop and keep the same values, so only readability changes. The mapping has to match InvestmentProductCardView, where the same letters are being renamed: q becomes startToStart, p becomes startToEnd, s becomes endToEnd. There, ConstraintSet's c and a become clone and applyTo.

A rename is the right scope here rather than reworking the constraints. Assigning MATCH_PARENT to start constraints looks odd, and once the names are readable it deserves its own look, but changing it would change layout behaviour. Other places probably use the same short names and need a check. A test should assert the three constraint fields and the zero width on the bound title's params.